Two fields on the game canvas that the round tests read have names that say the wrong thing. The one called playerBoard actually holds the target pattern decoded when a round starts, not what the player paints. The one called deadline is used as the moment the pattern began, with the time limit added on top, not as an end time. Anyone reading or extending the round tests is misled about what is being checked. The fields should be named for what they hold, with the tests' behaviour and assertions left exactly as they are.

The canvas comment on playerBoard already says it is the target pattern decoded in enterState(8), indexed [column][row]. The round tests use it that way. They count its non-zero cells and copy it as "pattern". They check that the pattern changes after the next round and survives a pause. The Emulator helper also reads it to key in the right colour for each coloured cell it does not deliberately skip. Nothing here treats it as the player's board, so the name is simply wrong. The canvas is getting a broader renaming pass, with fields like menuAnim, soundOn and maxLines also getting clearer names, and this board field should become targetBoard with the rest.

The timing field is the same kind of problem. The test asserts that the value plus 10000 minus the current time is above 8000. That only reads sensibly if the value is when the pattern started, so I want to name it patternStartTime. In the pause test, the local copy also changes from "deadline" to "started" so that the assertion reads as "the start time is unchanged across a pause."

I am keeping this a pure rename. Adding accessors or only rewording comments would leave the misleading names in every place that touches them. One edge case needs care: the pause test subtracts 11000 from the field to fake a pause longer than the time left. Moving a start time earlier has the same effect that moving a deadline earlier had, so the subtraction stays as it is and the intent still holds.

The canvas declaration and all of its uses have to change together. That includes the Emulator's cell loop and every test file that reads these fields, or the build breaks. The tests should keep pinning down the same behaviour as before. The pattern must be freshly drawn with more than 8 seconds left. It must differ after a new round. The pattern and the start time must be unchanged across a pause. A pause longer than the time left must end the pattern on resume.